HomeFragment does not compile. It relies on a status-bar height helper and a padding extension that don't resolve, and on a HomeViewModel that isn't imported. The home screen needs to build again and keep its content padded below the status bar.

Right now initView pads the root by calling binding.root.setPadding(top = StatusBarUtils.height()). That depends on two imports, statusbar.StatusBarUtils and viewext.setPadding, which don't resolve. HomeViewModel is used as the fragment's type argument but is never imported. Other classes in the project are moving to BarUtils.getStatusBarHeight() from the blankj utilcode library for the status bar height. BaseActivity and ImageLoader already do this, so I'll use the same call here. Writing my own helper would only duplicate it.

For the padding, AndroidX core's updatePadding takes named parameters and leaves the other sides unchanged. I'll import it under the alias setPadding so the call site reads the same as before. The one thing that matters is that only the top padding changes, and updatePadding preserves left, right and bottom. A test should check that the root's top padding equals the status bar height and that the other paddings are untouched. The remaining viewext and imageext imports probably also need a look.